The products panel is hard to read and maintain. Its calls on the toolbar, the product list, the adapter, the progress indicator and the delete-confirmation dialog use short, unclear method and class names instead of the standard support-library ones. The app-wide state is also left pointing at the panel after it closes, because closing notifies the main panel instead. The panel should behave exactly as before: toolbar without insets, spinner while the first page loads, paging on scroll, yes/no delete dialog, row removal on delete. Its registration in shared state should be cleared when it is destroyed.

Right now `onCreate` passes the toolbar to a `setupToolbar` helper and then calls `toolbarTop.b(0, 0)`. The progress bar gets `show()`, the scroll listener is attached through `recyclerView.a(...)`, and a removed product is reported with `adapter.d(i)`. The delete confirmation is built with `android.support.v7.a.t` and a chain of `a`/`b` calls. What these names mean is unclear from reading them. The same pattern shows up in the other activities and listeners I'm touching, so I'm converting all of them to the named support-library API together: `setSupportActionBar`, `setContentInsetsAbsolute`, `addOnScrollListener`, `notifyItemRemoved`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The progress view needs `spin()`, which is probably the spinning call of the wheel-style progress view it uses.

The behaviour has to stay the same. In the delete path, `products.remove(i)` runs before the adapter notification, and `notifyItemRemoved(i)` keeps using that same index, which still points at the removed slot. `updateEmptyView` still follows. The "No" button keeps a null listener, so it only dismisses the dialog. "Yes" still goes through `DeleteShoeClickListener` with the id.

`onDestroy` is a real behavioural fix. `onCreate` stores `this` in `state.productsPanel`, but nothing ever clears it. Instead, destruction calls `state.mainPanel.onPanelClosed()`. Other state fields are being renamed in the same pass, so I need to check whether `mainPanel` and `onPanelClosed` still exist, and whether anything relied on that callback. Setting `productsPanel` to null avoids holding a dead activity. Any caller that reads `productsPanel` now has to handle null, and that still needs a look. Tests should check that the field is null after destroy, that deleting an item removes exactly that row, and that the confirmation dialog shows the right title, message and buttons.